Several client-side tests in ClientExtrasTest are flaky or interfere with each other. The update-notice test assumes the notice is printed before the second player's join line. The spectate test fails if a screen is left open by an earlier test. The kit test leaves a saved kit behind. These tests should pass reliably in any order, whatever output timing they run into.

Right now the update-notice test reads output up to "I6OpTwo joined". It then asserts two things: the "[TellaRix] Updated from 0.9 to 1.0.0." chat line appears exactly once, and it appears before that join line. The relative order of chat delivery and join messages isn't something the feature promises, so the ordering check is brittle. What matters is that the notice arrives and is not repeated for the second op. So I'll wait on the notice itself. Then I'll tick a few more times so any duplicate has a chance to show up, take everything printed since the mark, and assert that it contains the notice with a matching first and last index. The check that the file records "1.0.0" stays.

The spectate test sends "/spectate" through Game.input. If an earlier test left a GUI screen open, the input probably doesn't reach chat, so I'll press escape (key 256) first whenever Game.client.gui.screen() is non-null. The kit test saves "i6kit" and never removes it. That leaks state into later runs and into anything listing Kits.names(), so I'll delete it at the end with "/tellarix deletekit i6kit". The mod-warning test has a similar ordering assumption about the screen-closed line, and that gets loosened too.